The folder-picker click handler and several neighbouring listeners pass raw Android values to the platform: system service names written as strings, intent actions and extra keys written as literals, and flag sets written as bare integers such as 67. A reader cannot tell what these values mean without looking them up. Comments try to explain them, but those comments can drift from the code. The platform's named constants should be used instead, so that each intent's meaning can be read directly. Runtime behaviour should not change at all.

In MultiActionClickListener, the storage-permission branch works like this. On SDK 29 and above it gets the StorageManager through getSystemService("storage"). It builds the open-document-tree intent from the primary storage volume and reads its initial URI with the key "android.provider.extra.INITIAL_URI". Below 29 it constructs an intent from the action string "android.intent.action.OPEN_DOCUMENT_TREE". Both paths then put the initial URI back under the same literal key and call setFlags(67). Only the comment above that call says the flags mean read, write and persistable grants. Every one of these literals has a platform constant with an identical value, so the problem is readability, not behaviour.

My plan is to replace each literal with its constant: Context.STORAGE_SERVICE, DocumentsContract.EXTRA_INITIAL_URI, and Intent.ACTION_OPEN_DOCUMENT_TREE. The 67 becomes FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION OR'd together, which is 1 + 2 + 64 = 67. This needs one new import, DocumentsContract, and Context and Intent are probably imported already. I am not changing the hard-coded fallback content URI, the control flow, or the assumption that initialUri is non-null. This is a rename-to-constant cleanup only.

The same treatment applies to the sibling listeners. takePersistableUriPermission(uri, 3) becomes read | write. The values 131072 and 268435456 become FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK. The ACTION_SEND, ACTION_VIEW and EXTRA_TEXT strings and the "input_method" service name get their constants as well. Where a comment exists only to decode a number, I trim it. Because the values are identical, the useful test is that the intent built for the picker still has getFlags() equal to 67 and an extra under DocumentsContract.EXTRA_INITIAL_URI. The existing log line already prints the flags, so I can also check that by hand.